In SourceAdapter, the branch that handles a begin or end city of "市辖区" or "县" stores the province in a local variable named begin_city or end_city. Anyone reading it expects a city and can misread what the row shows. The adapter should keep showing exactly what it shows today, but each local should be named after the value it actually holds. The other address adapters are being given the same consistent names.

Right now, when begin_city is "市辖区" or "县", the code puts data.get(position).begin_province into a local called begin_city. It then shows that value alone, or as province-area when begin_area is not empty after spaces are stripped. The end side works the same way, with end_province held in end_city. The else branch declares its own begin_city from the real begin_city field. So the same name means the province in one branch and the city in the other. That is the confusion I want to remove. The related adapters are moving to a province/city/area scheme, and I'm matching it here so all of them read alike.

I'm only renaming the locals in those two special branches to begin_province and end_province. I'm not restructuring the logic, because the output has to stay the same. The else branches, the space stripping, the empty-area check and the "-" separator don't change. begin_area and end_area are still dereferenced with no null check, so they still need to be non-null. A test should confirm that a "市辖区" row still renders as province or province-area, and an ordinary row renders as before.